On the Alipay QR code page of the cash flow, tapping 保存二维码 gives no sign that anything happened. Even when the picture lands in the gallery, the user sees no message. The capture of the page also happens in a place where drawing views is not reliable. The wanted outcome is that the tap puts the page's picture in the gallery and then shows the usual "saved" message.

On the wallet address page, the QR code should show as a real, bounded image. The address and its 复制 button must stay within one page's height of the code's top, so nobody has to hunt for them.

In QrCodeInfoFragment, the btn_save branch builds a Completable with a Callable that calls SystemIO.toGallery. It passes ScreenshotUtils.shotView(view) inline, so the page is drawn into a bitmap inside the callable. RxUtils.applySchedulers probably moves that callable onto an io thread, which means a view gets drawn off the main thread. That is fragile: the view tree is not meant to be touched there, and the result may be empty or inconsistent. The success consumer is an empty lambda, so a successful save is silent. Only errors reach DialogHelper.toastError.

My fix in the fragment is to take the shot on the main thread, before building the Completable, and hand the finished bitmap to toGallery. That way only the writing runs on io. The success consumer shows R.string.alert_save_screenshot_success through ToastUtils2. I could instead have wrapped just the shot in a main-thread hop inside the chain, but the btn_save branch already sits at the point of the tap on the main thread. Capturing first is simpler, and it keeps the existing disposal tie to onDestroyComposite unchanged.

In CashJobsTest, the QR code test currently stops at checking the page text "请使用支付宝扫码扫一扫" and then goes on to tap 已支付. I want to add a step before that. It counts the gallery's images, taps the text for label_save_qr, and waits up to 5_000 ms for two things: a new gallery entry with a non-zero size, and the latest toast equal to the success string. Requiring a non-zero byte size matters because an empty or failed bitmap could still leave a row in the media store. The toast check pins the new feedback. The failure message should print the new sizes and the last toast so a failure explains itself.

The address-page test already has a lambda that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _IDs and reads each image's byte count, defaulting to 0 on failure. Now two tests need it, so I'll lift it into a private galleryImages(context) helper. The address test keeps its own images lambda, which just calls that helper, and the test file needs the Context import. The comparison logic stays the same: drop the count taken before the tap, then look for any size above 0.

While I'm in the address test, the "QR code shown" check only waits for a non-zero width and height. That passes even if no bitmap was ever set. I'll find ivQRCordCard as an ImageView and also wait for a non-null drawable. I also want to pin the layout promise that the code is a bounded square. Using the existing place helper, the test checks that the bottom of btn_ads (复制) minus the top of the code is at most root.height. That catches a code that grows to push the address and button off the page. Whether the layout already holds this still needs a look. If it doesn't, the layout has to change too.

One edge case: other tests or earlier steps may leave images in the media store, which is why I compare against a baseline count rather than an absolute number. The toast text is read from resources in the new QR test rather than hard-coded, unlike the address test's literal "保存成功". That avoids coupling the check to one translation.